The JSON model classes, LocationData among them, sit on an in-house GenericConfig base with its own field annotations. So they can't be passed to or parsed by the Google API client library, and they duplicate types the YouTube model already provides. Make these models interoperate with the Google API client's JSON handling.

Today LocationData extends GenericConfig and marks altitude, latitude and longitude with @JsonField. It overrides setField only to narrow the return type so chained calls keep LocationData. The trouble is that the Google HTTP and JSON client only recognises its own GenericJson base and @Key annotation. That is why these models can't round-trip through it. I'll rebase the class on GenericJson and switch the annotations to @Key. The override becomes set, since that is GenericJson's chaining method, and it still casts super's result. Keeping a local base or adapter would just preserve the duplication.

The same move applies across the sibling models. Some of them overrode put rather than setField, and RelatedPlaylists used @JsonKey. Where a field used a local type like ResourceReference, ThumbnailSet or Language, it switches to the YouTube model equivalent: ResourceId, ThumbnailDetails, LanguageTag. The clone override that follows set in this class probably needs the same narrowing against GenericJson, which I still need to check. Any callers of setField or put have to move to set. A test should parse JSON into LocationData, confirm the three doubles populate, and confirm set returns LocationData.